The event DAO can upsert regions, but it offers no way to watch the regions of a given sport. Screens listing a sport's regions need a live, correctly ordered list that updates on its own whenever region data is written, so nothing shows stale data.

Today EventDaoImpl only writes regions: upsertRegions runs insertionAdapter.insertAndReturnIdsList inside CoroutinesRoom.execute as a write transaction. Nothing reads them back as a stream. Callers would have to poll or query again by hand after each upsert. The other DAOs use a different pattern: CoroutinesRoom.createFlow over a table name, so Room re-runs the query whenever that table is invalidated. I want the same here: a Flow over "region" that selects rows where sportId is bound, ordered by orderNumber.

I build and bind the RoomSQLiteQuery inside the callable, the same way getPaymentChannelById does. That gives each re-run a freshly acquired query. Reusing one query object across emissions is the alternative, and the kind of RegionQueryCallable I would need for that is unclear. I pass kind 0 and call it directly, though I still need to check that this kind maps rows to region models. sportId is a long, so no null binding is needed. A test should insert regions for two sports in shuffled order and check that only the requested sport's regions come back, sorted by orderNumber. It should also check that a later upsert makes the flow emit again.